The Robolectric test-helper file for MainActivity has messy imports. `android.os.Looper` sits out of order at the bottom of the list, and `destination()` calls Navigation through its full package name. Tidy the file so imports are sorted and calls read cleanly, with no change in behaviour.

Right now the helper file's imports are not in order. `android.os.Looper` comes after the Robolectric imports, and `ActivityController` sits before `Shadows.shadowOf`, so the list is not sorted. Separately, `MainActivity.destination()` writes out `androidx.navigation.Navigation.findNavController(...)` in full. None of this changes what the tests do, but it makes the helpers noisier than they need to be.

I'll import `androidx.navigation.Navigation` and use the short name in `destination()`. I'll also move `Looper` into the android group and put `ActivityController` after `Shadows.shadowOf`, which gives a plain lexicographic order. The call itself stays the same: it still looks up the nav controller for `R.id.nav_host_fragment_content_main` and returns the current destination id. No other file needs touching. No new test is needed; the existing tests that use these helpers just have to compile and pass as before.